The settings store exposes the app language only as the raw stored string, or null when nothing is saved. Every caller then has to parse it and pick a fallback itself. The language should come out as a typed app-language value that reads as the system default whenever nothing usable is stored. That includes a stored name that is no longer recognised. This keeps the settings screen and other consumers consistent.

Right now `languageFlow` maps each DataStore snapshot to `prefs[LANGUAGE_KEY]` and emits that string as is. That leaves null, an empty value or an old enum name for consumers to handle. The theme flow next to it uses `ThemeMode::valueOf`, which would throw on an unknown name. I don't want that for language, because a renamed constant would break collection for anyone who saved the old value. So the flow becomes `Flow<AppLanguage>`. It emits SYSTEM when the key is absent or the name doesn't resolve.

I'm routing collection through the existing `PreferenceFlowMapper` in its mode 3 instead of another inline `map`, so the lookup and fallback rules live in one place. That needs a small `Flow` object whose `collect` wraps the collector. Because the mapper takes an untyped collector, I need an unchecked cast. Callers that treated the value as a nullable string have to change, probably including the settings screen, which is now reachable from the nav graph. Tests should pin three cases: no stored key gives SYSTEM, an unknown stored name gives SYSTEM, and a valid name maps to its constant and re-emits after each change to the store.